In the find-clocks list, scrolling sometimes shows the wrong author avatar, name or auth badge on items that have no author. Those come from recycled rows. Tapping a row while it is being removed or animated can also report a bogus position to the click listener. Items without an author should show no author details, and stale taps should be ignored.

The bind code in FindClocksItemAdapter fills holder.authType, the avatar and the name only inside the branch for items that have author data, and nothing runs when that branch is skipped. Because RecyclerView reuses holders, a row bound earlier to an authored item keeps its avatar, name and badge. Adding an else branch fixes this: it hides authType with View.GONE, clears the avatar drawable and empties the name. That clears exactly what the other branch sets. The labelName handling below already does the same kind of thing for tags, probably in both directions, and I still need to check that.

Both click handlers read holder.getAdapterPosition() at click time. That call can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending. Passing -1 to onItemClick or onTagoClick probably leads to an out-of-range list lookup in the listener. I return early on NO_POSITION, which is simpler than guarding inside every listener. Tests should bind an authored item and then an authorless item into the same holder, then check that the badge is gone and the avatar and name are empty. They should also check that a click with NO_POSITION never reaches the listener.